The order history screen's infinite scroll breaks in several cases. When a later page fails to load, because of a server error or because the device is offline, the list stays stuck and never retries. A first-page failure leaves the progress dialog spinning. An empty later page hides the orders already on screen and shows the "no data" message. Paging should recover from these cases and keep loaded orders visible.

Right now onErrorResponse is empty on purpose, so a failed request changes nothing. The cost is that currentPagetext has already moved forward and isLoadingtext is still true. The scroll listener probably checks isLoadingtext and refuses to fire again, so that page can never be fetched. The offline branch has the same issue: it only shows Utility.alertOffline. In the response handler, when a page comes back with no items, the code hides recycleview and shows txtNoData. That is correct for an empty first page, but in this branch it also wipes out a list that already has orders in it.

My plan is to roll the page back only when currentPagetext > 1 && isLoadingtext. That way the first page's state stays as it is, and a later scroll can ask for the same page again. I will also dismiss progressDialog on error, since the first page relies on it. For an empty later page I will remove the loading footer, clear isLoadingtext and set isLastPagetext, leaving the list visible. I will dismiss the dialog in onDestroy too, so it cannot leak a window. I still need to check that removeLoadingFooter is safe to call when no footer exists, and that the empty first-page case still shows txtNoData somewhere. Tests should cover three things: an error on page 2 followed by a retry that requests page 2 again, an error on page 1 that dismisses the dialog, and an empty page 3 that keeps earlier items and stops further loads.